Several item view models build their nested list `ItemBinding` with hard-coded numeric data binding variable ids such as 170. Those generated ids change whenever binding variables are added or renamed. The lists then silently bind the wrong variable or nothing. They should reference the layout variables by name so bindings keep working across builds.

In the housing item view model, `itemBinding` is created with `ItemBinding.of<AddNewTypeLabelItemViewModel>(170, R.layout.item_add_new_type_label_view)`, and a comment explains that 170 is the binding variable id. That number only holds for one build of the generated `BR` class. Any new or renamed variable anywhere in the module can shift it. The nested adapter would then set a different variable, or none, without a compile error. The same literal 170 appears in the area, level and use item view models, and other files use other literals such as 383, 422 and 352.

I'll import `com.taltario.mylink.BR` and pass `BR.addNewTypeLabelItemModel` instead. I'm assuming that is the variable name declared in the item layout, which still needs a check there. The comment becomes redundant, so it goes. Every file with a literal id gets the same treatment, and a misspelled name will now fail at compile time. A test should check that the inflated item layout receives its view model, for example that the label text renders.